The helper methods in AnimUtils, and the keyboard helper in KeyBoartUtils, have single-letter names like b, h and a. Call sites in the news search screen say nothing about what they do. Rename them so each name describes its behaviour, and keep the behaviour exactly as it is.

AnimUtils has two public static helpers with unclear single-letter names. b loads an animation resource and starts it on a view, returning early if the view is null. h builds a ValueAnimator over an int range that animates the width (type 1) or height of a view and reports each step to an IAnimationIng listener. A reader of NewsSearchActivity sees AnimUtils.b and AnimUtils.h and has to open the helper to learn what happens. The same goes for KeyBoartUtils.a, which hides the keyboard. I am renaming them to startAnimation, animateSize and hideKeyboard.

The signatures and bodies stay the same. I am not splitting animateSize's int type flag into separate width and height methods, to keep the scope small. Every caller has to be updated: NewsSearchActivity's onCreate path, showPopupWindow and dispatchTouchEvent. Other callers across the project probably exist and still need a search, because a missed one breaks compilation. A compile check over the whole project is the main verification. A behavioural test would only confirm that the null guard and the animator duration and range are unchanged.